The Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a deadline runs out. The copies differ in timeout, and in whether they sleep or yield between idles. I want one shared way to wait on a condition, so these tests behave the same way and are easier to read.

In dashCamButtonRoutesBySavedSsid, the wait loop runs while the latest dialog is a WifiConnectDialog. On each pass it calls ShadowLooper.idleMainLooper() and Thread.yield(), with a 5000 ms deadline. Other tests run the same loop with a 10000 ms deadline and Thread.sleep(10). None of these loops fails when it times out. The assertion that follows gets a confusing failure instead, for example a null dialog or the wrong message text. I am moving this into one helper, StoreFixture.idleUntil, which takes a condition. Keeping the timeout and the failure handling in one place beats fixing each copy separately.

The test's predicate becomes "latest dialog is not a WifiConnectDialog". The helper probably throws checked exceptions, so the test method now declares throws Exception. This test's wait will then use whatever timeout the helper sets, not its own 5 seconds. The test should still pin down that the error dialog shows cardv_select_camera_error once the connect task finishes.